Several job tests each hand-build a Firebase message from a server push, duplicating the same few lines to copy the message id and data into extras before calling the messaging service. A background-test helper does this already, but only background tests can reach it. Every server-backed test should deliver pushes the same way, from one place.

Right now StartJobTest builds a Bundle, puts the push's message_id under "google.message_id", copies every key of the push's data object as a string, and calls onMessageReceived on a freshly built FirebaseMessagingRouterService with a new RemoteMessage. FastTripJobTest repeats the same lines word for word. BackgroundTestBase already has a deliver(messaging, messageId, data) helper that does this, but StartJobTest extends ServerTestBase, so it cannot use it. I'll move deliver up into ServerTestBase and have both job tests call it. That drops the Bundle and RemoteMessage imports here.

The background version also registers ShadowMediaPlayer media info for the signal tone before delivering. I'm leaving that out of the shared helper because these job tests never registered it. Any background test that depends on the tone setup still needs a look after the move. The service keeps being built through Robolectric.buildService in the test, so each test chooses its own service instance. The test should still check that the first posted notification's content intent opens the expected screen. Delivering through the helper must leave that notification unchanged.